The notification settings screen's view model no longer compiles against the revised notification-setting interface it depends on. Login state and the member repository are now obtained through methods, not properties. The item's category and title may be absent. The error and network-error callbacks are passed as values. The view model needs to build and behave as before: load settings, navigate on item click, and reload on resume when login state changes.

Right now NotificationSettingViewModel reads `isLogin` and `memberRepository` as properties on notificationSettingInterface. It calls `errorHandler()` and `networkErrorAction()` to produce callbacks for `getNotificationSetting`. It passes `item.category` and `item.title` straight into `navigation`. The interface has probably been reworked so that login state and the repository are exposed through functions. The item fields are probably nullable, and `errorHandler` / `networkErrorAction` are probably already function-typed values, not factories. So each use site has to follow: call `isLogin()` both when initializing `wasLoggedIn` and in `onResume`, go through `getMemberRepository()`, and pass the two handlers as they are instead of invoking them.

For navigation, `navigation` needs non-null strings, so I fall back with `orEmpty()`. I could skip the click when the category is missing, but that would change behavior for items that arrive without one. Passing empty strings keeps the call happening, and the destination decides what to do with it. Implementations of the interface and any fakes in tests probably need the same adjustment. A test should check three things. `onResume` triggers a reload only when `isLogin()` differs from the value captured at creation. A click on an item with a null category or title calls `navigation` with empty strings. The error handlers reach the repository unchanged.